In the download list, finished files are a dead end. Each row shows the name, the progress and a button. The button pauses a running task and resumes anything else. Tapping a row does nothing. Tapping the button on a completed download only asks Aria to resume a task that is already done. Users expect a finished download to open in a viewer when they tap it. They also expect a tap anywhere on the row to behave like the button, not only a tap on the small control.

The adapter binds each row's title, icon and progress, and it wires only the DownloadProgressButton's onPbClick to the toggle routine. The toggle routine first checks the entity with AppDownUtil.chekEntityValid. It then stops the task if its state is IEntity.STATE_RUNNING and otherwise calls resume. That means STATE_COMPLETE falls into the resume branch. There is no path to the file the user downloaded, and the row itself has no click listener.

I'll put a completed-state branch at the front of the toggle routine. It will open the file through FileUtils.openFileByPath, using the entity's file path. Only AbsNormalEntity exposes getFilePath, so I cast to it. I expect the entities in this list to be normal download entities, though whether anything else can reach here still needs a look. I'll route the row's itemView click through the same toggle routine instead of adding separate handling, so the button and the row always agree. The validity check still runs first for both.

The class comment needs to mention the row tap and the opening of finished tasks. A Robolectric test should seed Aria with two tasks: one file recorded as complete, and one added but not started. It should then build the list activity, find the finished row and check that it shows 100%. Clicking that row should start a viewer activity. Clicking the waiting row should leave Aria resuming it.